The VIP info observer parses the server's VIP expiry date through a date helper on a lifecycle class, while other screens format and parse times through several unrelated helpers with unclear names. The same date handling should live in one shared place so every screen reads and writes dates the same way. The observer also drives the subscribe button label, a payment flag and closing the page through activity members whose names need to line up with the activity as it is now. The banner, button states and post-payment event should behave exactly as before.

Today the observer takes the response's viptime, parses it with LifecycleHelper.parseDate at DateFormatType.ONLY_DAY precision, and reformats it as yyyy-MM-dd. Depending on viptype it sets the subscribe button enabled or disabled: type "4" disables it with the lifetime text, other types enable it with the renewal text, and the non-VIP branch hides vipTimeLayout and shows the subscribe text. It stores that text on the activity and applies it to the button. After a payment it closes the page and posts an UpdateUserInfoEvent(true, false) on EventBus. Date parsing sitting on a lifecycle class is the odd part, since the splash screen and the order adapters use other time helpers as well.

I am moving this call onto a new shared time utility with parseDate, formatTime and formatNow keyed by DateFormatType, and pointing the splash and order adapters at it too. Keeping LifecycleHelper.parseDate would leave date logic in a class that has nothing to do with dates. Copying a private parser into the observer would just add another copy. The new parseDate uses the type's pattern with the default locale and returns null when the text does not match or is null. The observer still hands the result straight to SimpleDateFormat.format, so a bad or missing viptime is worth checking, because I have not confirmed how the old helper handled that case.

The activity members change names as well: buttonText becomes subscribeText, isPaySuccess becomes showProgress, and finishPage becomes removeFromStack. This only compiles if the activity declares those new names. I still need to confirm in the activity that showProgress really means "returning from a successful payment". I also need to confirm that removeFromStack closes the page the way finishPage did. Otherwise the event could fire at the wrong time or the screen could stay open. The order stays the same: preferences are written first, then the page closes, then the event is posted.

A test should check that a valid ONLY_DAY string shows as yyyy-MM-dd. It should check that type "4" disables the button with the lifetime text, that any other type enables it with the renewal text, and that the non-VIP path hides the time layout. It should also check that the update event is posted once, and only when the payment flag is set.